The restart holder for NextDeliverySection keeps its captured arguments in fields with generic names: text, text1 through text4, onClick through onClick2, flag, type, pricing, index and count. Nobody can tell which value is the delivery date, the bouquet image or the tracking number without counting parameter positions. That makes it easy to pass arguments in the wrong order when NextDeliverySection's signature changes. The fields should be named after what they hold. Behaviour must not change.

SubscriptionOrderRestart captures every argument of NextDeliverySection, plus two trailing Ints, and replays the call through invokeComposable when it receives a Composer and a changed-flags Int. Only composer and changed come from the caller. Because the forwarding is purely by position, the names carry no meaning. The doc comment already has to explain that index and count are really the compiler's change and default masks, which shows how misleading the current names are.

I'll rename each field to match its role in NextDeliverySection: orderType, isEditable, deliveryDate, onDeliveryDateEditClicked, bouquetName, bouquetImage, onBouquetEditClicked, giftCardMessage, onGiftCardEditClicked, trackingNumber, orderPricing, changedMask and defaultMask. event already fits. Reordering the fields to group related ones looks tempting, but the comment requires the order to match NextDeliverySection's parameters, so I keep every position and type as it is. The names in the forwarded call change with the fields. The two masks still go unused in the invoke body, as now, and the doc comment should name them by their new names.

The fields are private and the constructor is called by position, so callers probably need no change. I should still check whether anything constructs this class with named arguments, because those call sites would break. A test should pin down that each captured value reaches the matching NextDeliverySection parameter. One adjacent String pair, bouquetName and bouquetImage, would silently accept a swap, so distinct test values for each are worth using.